The copy of the add-address form does not submit properly. Its country and state spinners hold the newer address-data items, but on submit the screen reads them as the older country and state types. The region it sends is also not tied to the country the user picked. A country that hides the state field can still send a leftover state value. What is wanted: submitting the form sends the chosen country and, for the state, the picked region's id, or an empty value when that country hides the state. Otherwise addresses are saved wrongly or not at all.

In AddAddressActivity_Copy, onClick reads the selected country by casting countrySpinner.getSelectedItem() to CountryData. It reads the spinner state by casting to StateData and calling getStateId(). The spinners are filled by CountrySpinnerAdapter_New and StateSpinnerAdapter_New. The country listener already reads AddAddressData.AddAddressCountryData items from the adapter, so the country cast most likely fails on submit, and the state cast probably does too. onClick also branches on addressStateData flags: the state is sent only when state_service_flag is set, and isState_show_type() chooses between the spinner and the text field. But the country listener never refreshes addressStateData from the chosen country, so those flags may describe something stale or unset.

I plan to make the item selection listener build a fresh AddressStateData from the chosen country's flags. These are its mandatory state, mandatory pincode, state shown and show-type values, with null for the last argument. It does this only when the selection is not the last entry, the same case that sets state_service_flag today. In onClick I cast to the AddAddressCountryData and AddAddressStateData types, and send the region with getRegion_id(). I also send a state only when the country has it mandatory or shown. Then a hidden state goes out as an empty string, like the no-country case, and not as whatever the hidden spinner or text field holds. The country data already carries these flags, so I use them and make no separate state lookup per country. The CountryData and StateData imports are no longer needed.

Edge cases: the last country entry still leaves state_service_flag as it was and sends an empty state. A country that hides the state must send "" even if the spinner keeps an old choice. Changing country must replace the flags from the previous one, which building a new AddressStateData each time handles.

The test opens the form in add-new mode after logging in. It waits for the country adapter and picks a country, then idles the main looper so the listener runs. For a country that shows regions it picks a state, fills the required fields and submits. It then checks the "regions" value of the last addaddress request seen by the server. I expect "485" for the first country with its third region, and an empty string for the third country, which hides the state. Running both cases on fresh activities in one loop checks that the flags follow the chosen country.